Our Robolectric tests tap on-screen text through a data helper that returns a boolean, which every caller then wraps in assertTrue. Tapping is screen interaction, so it should sit with the other Screens helpers and fail by itself when the text cannot be tapped. Call sites should no longer need the wrapper.

Right now each test does assertTrue(Data.tap("…")), for example on "ICU单人病房" and "去寻找方案" in MyRoomPlanActivityTest. Tapping is grouped with Data, which otherwise handles fixtures such as Data.server. Meanwhile Screens already owns idle, text and find. The boolean return also pushes the check out to every caller. I want a Screens.tap(String) that does the lookup and the click and fails the test itself when nothing matches. Then callers just write Screens.tap("…").

This is a mechanical rewrite across many test classes: room plan list, coupon, supplier contact, meeting position, H5 location and others. Every call site has to move together, so no Data.tap reference is left behind. Any other callers should be grepped for before the old helper goes. The new helper needs to keep the current matching semantics. Strings with leading spaces ("  赠送成功！") and with symbols ("联系TA >", "张**") must match exactly as they do now. Whether Data.tap matches whole or partial text still needs a look. The existing assertions that follow many of the taps, such as the next() intent id and isFinishing checks, stay as they are and keep verifying that the tap did something.